The "skip" button on the recommendations disclaimer dialog records the skip date with its own inline preference write, so it duplicates logic that the app already keeps in a shared dialog listener. The two copies can drift apart in key or date format. Pressing skip here should go through the same shared handling as the rest of the app, so the skip is stored and read back consistently.

Right now the neutral button in RecommendationsActivity's disclaimer dialog has a lambda that opens the default shared preferences with the KTX edit extension and puts OffsetDateTime.now().toString() under CacheKey.DISCLAIMER_EXPERT_SKIP_DATE. That is an ISO-8601 string with the device's offset. The project already has SettingsDialogListener2 in presentation.ui.fragments, and it probably does this same write. Keeping a private copy here means any change to the key or format has to be made twice. I'll pass SettingsDialogListener2(this) as the neutral button's listener instead of writing a new helper, since the shared class already exists. The OK button stays a null listener and just dismisses.

Before switching, I need to check that the listener's onClick writes the same key in the same format that the reading side expects. If it stores an OffsetDateTime string, earlier saved values stay parseable. After the switch the androidx.core.content.edit import has no other user, so it goes. PreferenceManager and OffsetDateTime may still be used elsewhere in the activity, and I'll check before touching them. A test should press the skip button and assert that DISCLAIMER_EXPERT_SKIP_DATE holds a parseable offset date-time close to now.